The ProductQrCodeViewModel still carries an unclear constructor annotation, `@defaultperformFling`, instead of the standard injection annotation. Its two error paths pass the server's `userMessage` to a call named `request`, which reads like sending a request rather than showing an error. The view model should be injectable the usual way, and both the QR code list and removal replies should surface their user message through the shared error-display path that the other view models use.

Today the class imports `x.defaultperformFling` and puts it on the constructor. Other view models in the same group, MobileChargeViewModel and BillsViewModel, are moving to `javax.inject.Inject`, so this one should follow and drop the odd import. In the reply handlers for the list call and the removal call, the code sets `qrCodeList.value` (or the removal result) and then, when `error != null`, calls `request(error.userMessage)`. Elsewhere, `reportFailure` and `handleServiceError` calls are becoming `showErrorMessage`. That suggests `showErrorMessage` on BaseViewModel is the single place for user-facing error text, and `request` is probably the same thing under an unclear name. I will call `showErrorMessage` directly rather than adding a local wrapper.

Behaviour should stay the same. The value is still set before the message is shown, and the view model still exposes no error observable for these calls, as the comments note. The only-latest `connectionId` cancellation is not touched. I still need to check that `request` has no callers left once these two go. A test should pin down that an error reply updates the result holder and passes exactly `userMessage` to `showErrorMessage`, and that a reply without an error shows nothing.